The gallery result parameters returned to the caller hold a title, a select type, a count and the selected and extra items. They say nothing about which entry the user was on. Callers need that index to restore or act on the right item. It must also survive parceling between screens.

Right now GalleryResultParam carries title, selectType, count, selectedItems and extraItems, and both writeToParcel and the Parcel constructor handle exactly those fields in that order. A caller receiving the result cannot tell which item the user was positioned on. I want an int position field next to count. Parcelable has no field names, so the write and the read have to sit at the same spot in the sequence. I put both right after count. If either side is out of step, the position and the lists that follow are read wrongly.

An int defaults to 0, which is also a valid index. The code that fills the result probably needs to always set it, or callers may need another way to mark "no position". The screens that build and consume this object still need updating to set and read the field. A test should round-trip a param with a non-zero position plus both item lists through a Parcel. It should confirm every field comes back intact, which also catches any ordering mismatch.